On the Voss static graph screen, the reset observers are tied to the fragment's lifetime, not its view. When the view is destroyed and recreated, for example on back-navigation, stale observers can run against a dead binding or fire twice. Reset handling should follow the current view only.

In VossStaticGraphFragment, resetInfoValue and resetSelect on headsetHeadphoneViewModel are observed with `this`, so they stay alive as long as the fragment does. Each callback touches binding.progressBar, and one calls checkFromDB and the other startLoadingAnimation. A fragment can outlive its view. On the back stack the view goes away while the fragment stays, and when the view is rebuilt the registration runs again. The old observers are not removed. That leaves duplicate callbacks, and callbacks that can touch a binding that no longer belongs to a live view. Switching both to viewLifecycleOwner ties each observer to the current view, so it is dropped in onDestroyView and added fresh with the new binding.

This only works if the registration happens where the view lifecycle exists, such as onViewCreated or after onCreateView. That still needs a check against the surrounding method. Other observe(this) calls in this fragment that touch views probably need the same fix. A test should recreate the view and confirm that a reset runs checkFromDB once and updates only the new progress bar.